The employment dialog of the 2008 and 2009 returns does not work end to end. Employers typed into its table should give the main income (K2_NETTOII02), but the tests set that total directly, as if it were typed in. They do not check that the table has its six columns, that the dialog shows the summed income, or that employers, income and the shareholder answer survive saving and reopening. A saved 2009 return should also reopen straight into its form, without the import being offered again. The tests should cover this real path so it cannot quietly break.

Today the dialog tests treat K2_NETTOII02 as a field to type or set. yearDialogsWriteBack writes 85000 into it through the EinkuenfteUnselbst dialog. dialogs2008WriteBack types 72000 into the 2008 income dialog. The attachments setup calls setValue("K2_NETTOII02", 85000) on the document. employersReachTheReturn does fill two rows of the EinkuenfteTable, but it only checks the second employer's name and the sum of K2_HEBET02.0 and K2_HEBET02.1 in the document. It never checks K2_NETTOII02, so the main income is never tied to the employers.

The cause sits in the employment panel, AngabenEinkuenfte. Its setup work, loading spouse data or info and adding the table's columns, lives in initForm in one place and in initializeModel in another. Judging by the rename to afterModelSet, those hooks are probably never called at the point where the model is set, so the table can come up without its columns. Moving both to afterModelSet is the fix. The comment about column index 4 ("Bis") and update mode 3 must then refer to afterModelSet instead. I want a test that pins the column count: employer, place, rate, from, to and net wage make six.

The second problem is reopening. On INITIAL_GUI, FormsDesktopFrame always sets automatic to TRUE, so even a saved return gets the import offered. The import ends in SAVE_AS, and a reopened return already has its file. So automatic should be TRUE only when getDocumentModel().neverSaved(), and null otherwise. That keeps a new return's first start as it is and spares a saved one.

I am not writing K2_NETTOII02 through the dialog's field in the tests, because that would hide the derivation I want to check. The employers test fills "Muster AG" at 60000 and "Beispiel GmbH" at 20000 into the table's blank last row. It also answers the shareholder question with IFRadioButton1, which is probably needed before the dialog accepts OK. After OK it checks that the income dialog's own K2_NETTOII02 component shows 80000, then that the document holds 80000. Where a test only needs some income, as in the attachments setup, I add a row to K2_HEAufstellung with K2_HEBET02 set to 85000 rather than setting the total. The income steps in yearDialogsWriteBack and dialogs2008WriteBack are dropped, and their comments and Javadoc are trimmed to match.

For the round trip I add saveCloseAndReopen to ReturnJobsTest. It issues SAVE and CLOSE, presses the welcome window's OpenButton, approves the chooser with the file and returns the new document frame. The reopened frame must show a formset, and no showing window may be the 2009 ImportDialog. The document must still hold "Beispiel GmbH" in K2_HEARBGEBER.1 and 80000 in K2_NETTOII02. K2_AktienArbeitgeberEM must be 0, the index of "Nein". I keep a file name per year, so both years run with their own file.

Edge cases: the 2008 loop also checks for the 2009 ImportDialog class. That is fine as long as 2008 uses the same wizard class, which still needs a look. The blank-row behaviour, where row 1 appears once row 0 is filled, is assumed by the test. In the securities test, Cancel is replaced by OK. The test captures System.err while OK runs, requires no "EXCEPTION" in it, and then checks that WX2_TABLE holds both positions and the first valor number 1234567. That change comes with its own assertFalse import.